Several radio list activities, including Radio133004, copy the audioService field into a local variable in onDestroy, in the goto_current_track menu case, and in onUserLeaveHint, and then never use it. This dead code clutters the lifecycle and menu handlers and suggests logic that does not exist. It should go, with no change in behaviour.

In Radio133004, onDestroy assigns audioService to a local named audioservice right after super.onDestroy() and then never reads it. The goto_current_track case does the same inside an if (playlist != null) block that contains nothing else, and onUserLeaveHint has only that one assignment. None of these locals has any effect. The code probably leaked out of an earlier refactor, and it makes a reader wonder whether something should happen there. I could fill these spots with real behaviour, such as showing the current track. But the Toast saying no_current_track shows either way, so the only honest move is deletion.

I'm removing the three assignments and the empty playlist check. onUserLeaveHint stays as an empty override. Radio133002, 133000, 133006 and 133019 carry the same pattern, so they get the same cleanup. There is nothing new to test. An existing test would only need to confirm that the toast still appears and that trackInfoLoader is still cancelled in onDestroy.